Two Firebird problems need fixing. Dropping a generator produces a malformed statement: the generator name is wrapped in backticks, and the system table is edited directly. Column defaults are lost when reading metadata if the column is described as "Not Null". Generators should be dropped properly, and defaults should be picked up for both nullable and not-null columns.

For Generator deletion, `delete` currently emits a DELETE against RDB$GENERATOR with the name quoted in backticks. Firebird does not accept backticks as string quotes, so the statement fails. Editing system tables directly is also the wrong route when the engine has DDL for this. I'll use DROP GENERATOR with the name instead. I haven't added any quoting or escaping of the name, so names that need quoting still deserve a look.

In the column parser, `split[pos]` decides nullability, then `split[pos++]` is compared against "default". That compares the same nullability word again, so a default is never recognised. The fix advances past "Nullable" (one word) or "Not Null" (two words) first, then checks for "default". It also guards `pos < split.length` so a column with no default doesn't index past the end. Tests should cover a default after Nullable, a default after Not Null, a column with no default, and "default null", which should leave `defaultVal` unset.